The mod's custom biomes have no monsters at all. The dead biome, the extremely dead hills, the epic mountains, the dead fields and the dead desert all come up empty at night, even though the mod ships its own mobs. The dead biome should spawn traders, the extremely dead hills should spawn crawlers, and the epic mountains should spawn the tower mob ("thing"). The dead fields and the dead desert should stay free of monsters. Without this, the mod's mobs only turn up through eggs or commands, and the biomes feel lifeless. The world test should check which monsters each biome spawns.

Right now the biome test checks climate, colours, surface and features for each biome in a shared loop. Inside that same loop it asserts that the monster spawner list for EntityClassification.MONSTER is empty. That assertion states today's behaviour as a rule, and that behaviour is exactly what I am about to change. The empty list comes from the biome construction, which probably builds a MobSpawnInfo with no monster spawners. I still need to look at where the biomes are built, likely a biome-making helper, to confirm that.

The fix is in the biome construction. Each biome builder should add a monster spawner for its own mob: trader for dead_biome, crawler for extremely_dead_hills, and the tower type, whose registry path is "thing", for epic_mountains. dead_fields and dead_desert get nothing. I want to pass the spawn entry in per biome rather than add one shared monster to every biome, because the mapping differs for each. Weights and group sizes are a tuning choice. The test does not fix them, so I will not put them into the test either. It may also be worth checking that these entity types have spawn placement rules registered, so they can actually appear in the world. The test here does not cover that.

In the test, the emptiness assertion has to leave the shared loop, since it no longer holds for every biome. I will replace it with a table: the biome name first, then the registry paths of the expected monsters. For each biome I collect the path of each spawner's type, using getRegistryName().func_110623_a(), into a list. I compare that list with the table row minus its first element. Using a list rather than a set pins both the exact membership and the order. The single-element rows for dead_fields and dead_desert give an empty expected list, so "no monsters" is still checked for those two. Comparing registry paths means I avoid any class identity questions between the entity type objects.

The comment on the loop test changes to say "monster spawns" in place of "spawns", and the new block is tagged with issue 9.1. I need an import for MobSpawnInfo so I can name the Spawners type. ArrayList and List are probably already imported in this test class, but I should make sure they are.